Whenever the evolution bonuses are cleared on a player, for example during a refresh, item-level attribute modifiers in the "evolution" namespace are wiped along with the transient bonuses. Gear then loses its item-level stats until something reapplies them. Clearing should remove only the transient bonuses and leave item-level modifiers in place.

Today `BonusManager.clear` walks every attribute in `managed()`. It copies each instance's modifier list and removes any modifier whose id namespace is "evolution". The item-level modifiers use that same namespace, probably for the gear's held and worn bonuses. So they get swept up with the bonuses that refresh adds, even though clear is only meant to undo refresh's own work.

Refresh builds its ids through `modifierId` under the "evolution:bonus/..." path. I'll keep the namespace check and also require the path to start with "bonus/". That targets exactly what refresh owns without keeping a registry of live modifier ids. I should confirm that no item-level id uses a "bonus/" path, or this filter would still catch it, and update the comment to match. A test should equip a piece of gear with an item-level modifier, run clear, and check that the attribute value still includes it while the bonus modifiers are gone.